On the note screens, when the layout switches between pager and non-pager mode after the screen first appears, the alpha/fade behaviour keeps acting as if the original layout were still in use. It should follow the current layout so the screen renders correctly after such a switch.

Right now the composable reads a remembered slot with composer.L() and builds the alpha state, a HomeLoadCoroutineHelper wrapped by b0.r_2.s and stored via composer.j0, only when that slot holds the empty marker. So on every later recomposition the stored object is reused, and it holds whatever pagerState and usePagerLayout existed on the first pass. If usePagerLayout flips later, the helper never sees the new value. That stale capture is the bug.

The fix is the usual keyed remember: ask the composer whether usePagerLayout changed with composer.g(usePagerLayout). I make that call before reading the slot, then recreate the helper when either that check reports a change or the slot is empty. composer.g must run on every pass, not only inside the condition, or the slot order breaks. pagerState stays unkeyed, since it probably comes from its own remember and stays stable. A test should toggle usePagerLayout after first composition and check that the alpha behaviour matches the new layout.